The SAP JCo client code has confusing names that make it harder to read and maintain. The class header of OZSAPJCO describes it as "SAPClientManager", which is a different class. In the method that runs a function and collects results, the table and export parameter lists are held in one-letter locals, `t` and `e`. The name `e` reads like a caught exception. The wanted result is a doc header that matches the class and locals that say what they hold. Runtime behaviour must stay exactly the same.

After the function executes and logs its timing, OZSAPJCO reads `func.getTableParameterList()` into `t` and walks its fields. For each field it turns `t.getTable(strFieldName)` into a result set and registers it under `functionName:fieldName`. It then reads `func.getExportParameterList()` into `e`, skips RETURN fields, and registers structures taken from `e.getStructure(strFieldName)` the same way. The logic is fine. The trouble is only readability: `e` is the usual name for an exception in this codebase, and a quick reader can mistake the export list for one. The class Javadoc also still says "SAPClientManager", which points readers to the wrong class.

I'm renaming the locals to `tablelist` and `exportlist`. Each is declared in method scope in sequence rather than nested, so each rename stays within its own block. Every use must change in step: the null checks, the `getFieldIterator()` calls, and the `getTable` and `getStructure` lookups. The inner iterator `j` keeps its name because its scope is tiny. Fixing the header to read OZSAPJCO is a comment-only change. This fits a broader naming cleanup elsewhere in the SAP code, such as `fis` to `fos` for a FileOutputStream and `destinationName` to `destination` in OZSAPDataFactory, so the style stays consistent.

Nothing changes semantically. The same JCo calls run in the same order, and registration names and log text stay the same. The risk is a missed reference, and the compiler would catch that. A test only needs to confirm that the results registered for a given function, the `functionName:field` keys for tables and export structures with RETURN excluded, are the same as before.